The display helper object behind the disruption-level icons and names is called `d5_2`, and the color utilities are `i4_2`. These names tell readers nothing and make the call sites across the adapters and fragments hard to follow. Give both objects descriptive names without changing any behavior.

This adapter picks a disruption icon through `d5_2.disruptionLevelIcon(context, level)` and then tints it with `journeyConfig.getDisruptionColor(level)`. The same opaque helper is used in StationsFragment, LineNetworkAdapter, LineItemViewHolder and MapHelper. It provides level icons and names, mode labels and icons, `drawable` lookups and `isNightMode`. Its name says nothing of that, and neither does `i4_2.withAlpha`. What the object holds is display helpers, so I'm renaming it `DisplayHelpers`, and `i4_2` becomes `ColorHelpers`. I'm not splitting it into smaller objects or extension functions. That would change every call's shape, while a pure rename keeps each call's arguments and result as they are.

I'm keeping the package unchanged so the only edits are the import line and the qualifier at each call. I'll need to find every importer of the old names, plus comments like the `isNightMode` note in LineItemViewHolder, because a missed importer fails to compile. There is no behavior change, so a successful build is the main check. The existing icon and content-description tests should still pass untouched.